XCRoundRectImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, such as a vector, color or layer drawable. It should round bitmap images as it does now and draw any other drawable normally instead of crashing.

In onDraw, the view checks only that getDrawable() is non-null. It then casts straight to BitmapDrawable to pass the bitmap to setRoundCorner with roundx and roundType. The existing comment even admits the cast throws when the drawable is some other type. Any vector, shape, color or transition drawable set on the view therefore crashes while drawing. I could add a path that turns an arbitrary drawable into a bitmap and rounds it too. That is a larger change, though, and each frame would pay for the conversion.

The smallest fix is to test with instanceof BitmapDrawable, which also covers null. Anything else falls through to super.onDraw, so only bitmaps are rounded, and both comments should say so. A BitmapDrawable whose getBitmap() returns null may still be a problem inside setRoundCorner; that needs a look. A test should set a ColorDrawable or VectorDrawable and check that drawing does not throw, and also check that a bitmap still draws the rounded result.